Every physical model for an RDBMS site repeats the same code. Each one keeps its own list of storage object sets and its own fields for table, view, column and index proxies, and each writes its own lookup that maps a relational object to its proxy set. DB2 and SQL Server each have their own copy of this code, and the copies have already begun to drift apart. The base physical model should provide this shared behaviour once. Each site should then declare only what is specific to it, so that new object kinds such as DB2 tablespaces or databases can be added without copying the common code again.

At the moment the physical-model base class leaves the core methods abstract: getTableProxySet, getTableViewProxySet, getIndexProxySet, getColumnProxySet, getStorageObjectSets and getProxySetFor. It implements only getStructuredTypeProxySet, which returns null by default. The DB2 and SQL Server designs each have their own private set helper, which builds a StorageObjectSet, sets its parent and adds it to a local list. Each also has its own instanceof chain over Table, TableView, Column and Index. The only real difference is that SQL Server sends FK indexes to a separate set, yet the whole chain is copied to express it. DB2 also wires up its synonym set by hand, step by step, in the same way the helper does.

I want to move the list of sets and a single adding method into the base class. The method takes a set, its element class and an optional name prefix. It calls setStorageDesign, setCreatedElementClass, setDefaultNamePrefix when the prefix is not null, and setParent, then records the set and returns it. Taking an already-built set, rather than constructing a plain StorageObjectSet inside the method, lets subclasses pass their own subclasses such as the DB2 synonym set and the planned tablespace, partition and storage-template sets. This relies on StorageObjectSet having a no-argument constructor and those setters; I still need to check that both exist. The four proxy sets become private fields in the base class. A protected setProxySets method assigns them, and the getters become concrete.

getProxySetFor becomes a default implementation that checks Table, TableView, Column, StructuredType and Index in that order, and returns null for anything else. Including StructuredType means a site that overrides getStructuredTypeProxySet gets the mapping without writing any extra code. Sites that don't override it still get null, as they do today. SQL Server overrides getProxySetFor only to return its FK set when an Index has isFK true, and otherwise calls super. This keeps FK indexes out of the ordinary index set, the same as before. Because getProxySetFor calls the getters rather than reading the fields, a subclass that overrides a getter still takes part in the lookup.

Ordering needs care. The list of sets has a field initialiser in the base class, so it exists before subclass field initialisers call the adding method. That matters for SQL Server, which creates its database, user and default sets in field initialisers. The proxy sets have to be registered in the constructor, after super returns. If a subclass forgets to call setProxySets, the getters return null; that is the risk that comes with dropping the abstract methods. The order of getStorageObjectSets follows the order of registration, which stays the same for SQL Server: the proxies still come after database, user and default, and FK still comes last. DB2's constructor also gains a database class parameter, so its versioned subclasses must pass it.

Tests should check the following. A Table, TableView, Column and Index each resolve to the matching proxy set. An FK index on SQL Server resolves to the FK set and a non-FK index resolves to the index set. Objects of other types resolve to null. Every set that is added reports this design as its storage design and its parent, carries its element class and prefix, and appears in getStorageObjectSets.